The beacon packet model names its fields as if it held generic sensor data: a "status", a "counter", an "alarm", a "measurement", a "humidity" and a "note". The parsers actually put in a transmit-power index, the advertising channel (37, 38 or 39), a low-battery flag, a battery voltage, an advertisement count and a URL. Anyone reading or extending the parsers has to work out the real meaning from bit masks. The fields, their setters and the related decoder names should say what the beacon reports. The output of every packet must stay exactly the same.

Right now BeaconPacket stores several kinds of value under placeholder names. The high nibble of byte 3 goes into status. The low nibble, mapped to 37, 38 or 39, goes into counter. The top bit of byte 5 goes into alarm. The nonzero value that blanks the coordinates is called code. decodeTimestamp in DateFormatter reads a 2-byte unsigned value into level. It reads a byte scaled by 3.6 / 0xFF into measurement, and a final byte into humidity. decodeName trims a byte string into note. Each name hides the real meaning, and humidity is plainly wrong, because that byte is an advertisement count. A channel number called counter looks like a running count, which makes the sentinel -1 confusing too.

I want the names to carry the meaning. The new names are txPowerIndex, advChannel, lowBattery, errorStatus, localTime, elapsedHours, batteryVoltage, advCount and url. The presence flag hasNote becomes hasUrl. Every setter follows: setStatus becomes setTxPowerIndex, setCounter becomes setAdvChannel, and so on. enableNote becomes enableUrl. In DateFormatter, decodeName becomes decodeUrl and its local variables are renamed. The decodeTimestamp layout comment and the parser comment about the top bit of byte 5 need updating to match. markInvalid keeps its name because it describes an action, not a quantity. Only its parameter and the field it sets change to errorStatus.

I could instead leave the fields alone and add comments about what each one really holds. The code already shows why that is weak. The parsers call the setters by name, and a comment on a field does nothing for someone reading packet.setCounter in CipherBeaconParserAlt. Renaming the identifiers fixes the call sites directly, and the compiler reports any place I miss.

The behaviour has to stay byte-for-byte the same. The reset values stay the same: txPowerIndex is 0, advChannel, elapsedHours and advCount are -1, batteryVoltage is -1.0, url is empty and errorStatus is 0. The negative-sentinel checks in fill stay the same, and so does the slot layout. advChannel goes to slot 3, txPowerIndex to 4, lowBattery as "1" or "" to 5, and errorStatus to 6. The url goes to slot 9 only when hasUrl is set, and the timestamp group goes to slots 10 to 13. Coordinates in slots 7 and 8 are still blanked when errorStatus is nonzero. I need to edit the comments near these checks so they no longer mention the old names. In particular, the Javadoc on reset lists which fields use the -1 sentinel.

The callers have to change together. DateFormatter's decoders call the new setters. CipherBeaconParser calls setTxPowerIndex and decodeUrl. CipherBeaconParserAlt sets advChannel, txPowerIndex and lowBattery, and its type-5 case dispatches to decodeUrl. BeaconPacket is public, so the rest of the project still needs a search for anything else that calls the old setters or enableNote.

A test should pin down the fill output so it shows the rename changed nothing. Feed each parser a known packet and check the affected slots. A type-4 payload with a voltage byte of 128 should give "1.807059" in slot 12, with the elapsed-hours and advert-count values in slots 11 and 13. A low nibble outside 1 to 3 should leave slot 3 empty. With the top bit of byte 5 set, slot 5 should read "1". A type-5 payload padded with NULs should come out trimmed in slot 9. After reset with no timestamp decoded, slots 10 to 13 should all be empty.